The mapper that builds download `Metadata` from a `DownloadingVopResponse` no longer lines up with the `Metadata` type it fills in. `Metadata` now takes its identifiers (customer id, order id, asset id) as long values, and its fields are set through setter methods rather than property assignment, so the mapper needs to be brought back in line. The mapping must behave exactly as before: same fields, same HD/SD and SVOD/EST rules, duration in seconds, and episode fields filled only for episodes. Otherwise offline downloads can't get valid metadata.

Today `MetadataMapperImpl.invoke` creates a `Metadata` from the current session's `customerId` and fills it with Kotlin property assignments. The customer id, `orderId` and `asset.id` are passed through in whatever type they already have. The rules are simple. Any quality other than `VideoQuality.HD` becomes `DownloadVideoQuality.SD`. The bundle type starts as `SVOD` and becomes `EST` only for a `VopOrderType.EST` order. Duration is `asset.duration * 60`. Episode number, episode title and season number are set only when the asset is an `Episode`.

The problem is the shape of `Metadata`. Its identifier slots expect longs, and its setters probably can't be reached through property syntax from Kotlin, perhaps because they have no matching getter or the getter's type differs. So the assignments no longer resolve. Nothing else in the code is being touched, so the fix belongs here in the mapper. I will call each setter explicitly and add `.toLong()` on the customer id, the order id and the asset id. I could reshape `Metadata` to expose properties again, but the mapper is the consumer, and adapting it keeps the change contained.

I want no change in behaviour. The quality conditional stays a single expression passed straight to `setDownloadVideoQuality`. The SVOD default followed by the EST override stays the same. The language list still comes from `Locales.toLocales` over the download languages. Duration gets no conversion, so `setDurationSec` presumably accepts the same type as `asset.duration * 60`. Episode and season numbers stay strings via `toString()`. One thing needs a look: the source types of `customerId`, `orderId` and `asset.id`. If they are integers, `toLong()` is a plain widening. If any of them is a string, `toLong()` would throw on non-numeric input, which the mapper does not guard against.

A test should build responses and check the resulting `Metadata`. The three ids should come back as the matching long values, and a duration of 90 should give 5400. An HD response should give `HD` while any other quality gives `SD`. An EST order should give `EST` while any other order type gives `SVOD`. The episode fields should be filled for an `Episode` and stay unset for a non-episode asset. The manifest URL, licence URL, selected language and title fields should pass through unchanged, and the cover URL should be the one `ImageUtils.getCoverUrl` gives for the asset's cover list.